The main menu code is hard to follow because several names say the wrong thing. The constructor flag called "skip intro" really marks a return from a game, where the platform's return-from-game hook runs (probably an ad), and later it blocks the review prompt. The high scores button offsets are called "head" offsets. In the background fit code, the variable named for a width holds a height, and the one named for a height holds a width. Rename these so each name matches its meaning. The menu must look and behave exactly as it does now.

Today `MainMenuScreen` takes a boolean named `skipIntro`. When it is true, the constructor calls `game.services.onReturnFromGame()` and sets `introSkipped`. That field is read in only one place: the "ask for review" block runs only when `!firstRun && !introSkipped`. Nothing here skips an intro. The flag means we came back from a game and the return hook has fired, which is probably where an ad shows. I'll call the parameter `showAd` and the field `adShown`. The review prompt then reads as "don't ask for a review on the same visit we showed an ad". The constructor keeps its boolean signature, so callers compile unchanged, though their argument names may still need a look.

The background fit block is where the names mislead most. `awidth` is the screen width divided by the region width, times the region height. That is the background's height when scaled to fill the width. `aheight` is the mirror case: the width when scaled to fill the height. I'll rename them `toHeight` and `toWidth`. I have to carry the swap through every use: in the `scaleX` ratio, in the `> 1` test, and in the two assignments. After that, `background.width = toWidth` and `background.height = toHeight` read correctly. The arithmetic and the comparisons stay exactly as they are. The `while` loop that follows is left alone. I'm keeping this a pure rename rather than reworking the fit logic into a single max-scale computation, because this change is meant to leave pixels unchanged.

`headOffsetX` and `headOffsetY` (1.469999 and 0.52) position `highScoresButton`, both as fractions of `background.height`. They are set once at creation and again every frame, and the arrow-key debug handlers nudge them in steps of 0.01. They become `highScoresOffsetX` and `highScoresOffsetY`. There are several uses across the creation code, the key handlers and the per-frame update, and all of them must change together. The printed debug strings "dxp:" and "dyp:" stay as they are.

The rate-us dismissal checks `rateUsDialog.totalTime > 1.0f` before closing the dialog on an outside touch. The dialog's field is being renamed to `elapsed` in its own class. `LeaderboardWidget` already has an `elapsed` field and also closes on a touch after one second, so the dialog is probably that type, but I need to confirm. Either way this reference has to follow the rename or the build breaks. The one-second threshold stays.

The same cleanup runs through other files. `GameScreen` touch-zone locals get clearer names, and magic numbers for hero type and thrusting give way to named constants. `baseWidth` is made public so `DrawContext` can compute `scale` from it instead of a literal 400. `LeaderboardWidget` uses all-time and period names in place of local and global. `SplashScreen` gets a better parameter name and actor name. None of these should change behavior. Any other readers of the renamed fields still need a search, since I can't assume these files are the only users.

Tests should pin down that behavior is unchanged. For a few combinations of screen size and "room" region size, the background's width and height should match what the old formulas produced, including both branches of the `toWidth/regionWidth > 1 && scaleX < 1` test. The high scores button should sit at `background.height` times 1.469999 and 0.52. Building the menu with the flag true should call `onReturnFromGame` once and suppress the review prompt. With the flag false, the prompt should still appear at frame 40 when the save-data thresholds are met.